Across the app, event bus usage goes through opaque short method names: bDt() to get the shared bus, dJ to check registration, dI and dK to register and unregister, dL to post, and dN to post a sticky event. Nobody reading GiftPanel, UserInfoDialog, WheelManager and similar classes can tell what these calls do without looking them up, and some places already mix getDefault() with the cryptic names. I want every subscriber and poster to use the bus's readable, standard API names, so the code is clear and consistent, with no change in behaviour.

Right now GiftPanel registers itself with the bus during setup, guarded by an isRegistered-style check through dJ, and unregisters in its teardown, where sInstance, normalGiftItem and bagGiftItem are also cleared. It posts GiftSendEvent with dL after a gift send succeeds, and after incrementing the free gift count it posts IntEvent2 with dN, which has to be the sticky post. The same pattern recurs in UserInfoDialog, GiftSendLeftView, CereArpOverlay, HotFeedAdapter, HomeRadioFragment and WheelManager. GroupChatView already calls getDefault() but then chains dJ, dI, dK and dL onto it, so readable and unreadable names are mixed in one class.

The fix is a straight mapping: bDt() becomes getDefault(), dJ becomes isRegistered, dI becomes register, dK becomes unregister, dL becomes post, and dN becomes postSticky. I'm careful with dN in GiftPanel. It is the one call that isn't a plain post, and turning it into post would quietly drop the sticky behaviour that a free-gift countdown subscriber attaching later probably relies on. I keep every guard exactly as it is: the negated check before register, the positive check before unregister, HotFeedAdapter's extra LoginSession.isNewUser() condition, and the try/catch around HomeRadioFragment's unregister. WheelManager registers with no guard at all, and I leave that unguarded too, since adding one would be a behaviour change rather than a rename.

Other call sites elsewhere in the project probably still use the old names and need the same sweep. The bus class has to expose these readable methods with the same semantics as the short names, so I'll confirm that before relying on it. A test should check that register followed by isRegistered reports true, that unregister clears it, that a posted GiftSendEvent reaches a subscriber, and that IntEvent2 is still delivered sticky to a subscriber that registers after the post.